When the lock screen is closed or its scope is cancelled while forecast data is still loading in LoadLocationCoroutine, the cancellation is caught and printed as an ordinary error. Loading should stop quietly and correctly instead of swallowing cancellation and logging spurious stack traces.

The loading function wraps its work, including the async forecast calls that end by building dailyForecasts via toPersistentList, in a try with catch (e: Exception) that just calls printStackTrace. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the viewModel's scope is cancelled mid-load, the catch absorbs that signal. The coroutine then carries on as if it merely failed, the cancellation does not reach the caller, and the log fills with noise that looks like a real fault.

The smallest fix is to rethrow when e is a CancellationException and keep printing everything else. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the forecast calls can raise. I will add the kotlinx.coroutines.CancellationException import. A test should cancel the scope during loading, then check that the job ends cancelled and that nothing runs after the catch. A second test should check that an ordinary exception is still caught and printed.